FaqSuggestionSource.fetchSuggestions names its parameters baseUrl, token and locale, which is not what callers actually pass. Implementers and callers cannot tell which string goes where. The parameters should carry names that match their real meaning: the query text, the user and the session.

Today fetchSuggestions takes a NotNull baseUrl, two Nullable Strings called token and locale, and a Continuation that receives a List of IFaqAutoCompleteItem. Its doc comment repeats those names. The values sent to the suggestion lookup are the search query, the user id and the session id. Because all three are Strings, a caller who follows the current names can still compile while passing them in the wrong order. I want the signature to state the true meaning: query, userId, sessionId. I keep the nullability as it is, so query stays NotNull and the other two stay Nullable. Parameter order, types and the return contract also stay the same.

Renaming rather than reordering or wrapping the values in a new type keeps every existing call site working. The sibling interfaces, such as the live chat form remote, the chat request sender and the form submitter, get the same kind of renaming, so the naming stays consistent. The doc comment has to be updated to the new names. Implementations probably mirror these names and may need a look, as may any named-argument callers. A test should pin down that the query reaches the request as the search text, and that null userId and sessionId are accepted.